The buy-chapter dialog crashes when the server returns an empty list of pay items. It indexes the first item without checking and tries to preselect a row that does not exist. The dialog should open normally and show no pay options in that case.

Right now `BuyChapterV3Dialog` assumes `payItems` always has at least one entry. The old-price check reads `payItems!![0].story_ext`, and an empty list makes that throw. The refresh path runs `AppConfig.payItems?.let { payAdapter.selectItem(0) }`, which fires for any non-null list, including an empty one. I'll make both guards depend on there being a first element, using `firstOrNull()`. That way an empty list behaves like a missing one: no preselection, and the old-price views keep their layout defaults. I'm using `firstOrNull()` rather than an explicit size check because it fits the existing nullable chains. While in here, the balance text appends `userInfo?.score.toString()`, which prints "null" when there is no user. I'll fall back to an empty string instead.

In the dialog test, after the existing dismiss assertions, I'll set the server's pay items to an empty array, reopen the dialog, and assert that `payAdapter.itemCount` is 0. That pins down the crash. The VIP payment test currently waits for a started activity. I'll have it wait until the server's orders contain "payItem", so it keys on the order being placed. I still need to check the other callers of `payItems`.